When a layout sets a custom password button drawable on EditTextWithPassword, the toggle button looks the same whether the password is visible or hidden, so users cannot tell which state they are in. The two states should always show different icons.

Right now both passwordSeeButton and passwordHideButton are read from the same styleable attribute, EditTextWithPassword_passwordButtonDrawable. Only their fallbacks differ: icon_see_password and icon_hide_password. When the layout leaves the attribute unset, the two icons stay distinct. Once a layout supplies a drawable, both fields resolve to that one resource. The image chosen from mPasswordButtonMode is then identical for SEE and HIDE, and toggling changes nothing on screen.

The proper fix would be a separate attribute for the hide icon, but that means touching attrs and every layout that uses the view. So I'll keep the existing attribute for the see button only and hard-code passwordHideButton to R.mipmap.icon_hide_password. The default case behaves exactly as before. Layouts with a custom drawable now get their image for the see state and the stock hide icon for the other. A test should set the attribute, toggle the mode, and confirm the two resource ids differ.